When a parent view takes over the touch gesture during a drag in the drag list, the floating image stays on screen. Also, just inside the upper scroll bound the list scrolls the wrong way. A cancelled drag should clean up like a release, and auto-scroll should behave the same at both edges.

In onTouchEvent, while dragImageView is set and dragPosition is valid, every event is consumed. Only ACTION_UP calls stopDrag. When a parent intercepts, the list gets ACTION_CANCEL and never an UP, so the floating image is never removed. I'll let ACTION_CANCEL fall through into the same case as UP, so a cancelled drag takes the same path as a release. A test should send DOWN, then a drag, then CANCEL, and check that the floating image is gone.

In doScroll, the upper step is computed as (upScollBounce - y) / 10 - 1. For y within 10 pixels of the bound, integer division gives 0, and subtracting 1 makes the step -1. So the list scrolls downward while the finger is in the upward zone. The lower side uses -(y - downScrollBounce - 1) / 10, which never flips sign. Writing the upper side as (upScollBounce - y - 1) / 10 mirrors the lower side. It keeps the documented 19 at y=100 with height 900 and gives 0 near the bound instead of -1. A test should pin a y just above upScollBounce to a step that is not negative.